The progress-action floating button's binding class refers to several types and calls by short, unclear names: androidx.databinding.k, ViewDataBinding.b_2, androidx.databinding.f, androidx.databinding.a.h.a, io.reactivex.j.b_2, kotlin.n and d_. These do not match the documented data binding, RxJava or Kotlin APIs. As a result the class is hard to read and does not line up with the libraries it depends on. It should use the real public names for the observable fields, the binding component, the included-layouts holder, the text setter and the click subject. Its behaviour must stay exactly the same.

Right now ProgressActionFloatingButtonBindingImpl declares sIncludes as ViewDataBinding.b_2. It takes an androidx.databinding.f in both constructors. It types every observed view-model property as androidx.databinding.k. It sets the stretched button caption through androidx.databinding.a.h.a. In both click branches it fetches an io.reactivex.j.b_2<kotlin.n> and calls d_(kotlin.n.a) on it. None of these names say what they are, and they do not match the public API surface of the libraries.

The roles are clear from how each name is used. The constructor parameter passed into mapBindings and super is the DataBindingComponent. The static sIncludes handed to mapBindings is ViewDataBinding.IncludedLayouts. The k values are read with get() and cast in onFieldChange, so they are ObservableField. The two-argument static call taking mboundView1 and a CharSequence is TextViewBindingAdapter.setText. The click subject is a PublishSubject<Unit>, and it emits Unit.INSTANCE through onNext. I still need to confirm that ProgressActionFloatingButtonViewModel.getButtonClickSubject really returns PublishSubject<kotlin.Unit>. If it declares a broader Subject type, the local variable would not compile.

I'll write the real names fully qualified inside the class instead of importing them. Fully qualified names are already the style here: de.valdalix view-model types and android.content.res.ColorStateList are spelled out in full. The sibling VwSuggestionBindingImpl goes the same way and drops its import of androidx.databinding.k in favour of a fully qualified ObservableField. I won't add wrapper types or aliases, because the goal is for the class to speak the libraries' own vocabulary.

The behaviour has to stay identical, and that is the main thing to guard. The class still has 5 view slots and 8 observed fields. The local ids 0 to 7 in onFieldChange keep the same handlers. Each handler still ORs its own bit into mDirtyFlags, so 0x1 through 0x40 cover the observable fields and id 7 handles the view model itself. The generic arguments must not change. Caption stays CharSequence. Progress visibility, progress and image source stay Integer. Both visibility flags stay Boolean, and the tint list stays ColorStateList. The caption is still only written when dirtyFlags & 0x181L is non-zero. Both click branches must keep their null checks on viewModel and on the subject. Both still emit the same value into the same subject, so subscribers still cannot tell which button was pressed. That is existing behaviour and I won't change it.

Other binding classes use the same unclear names and need the same treatment. VwSuggestionBindingImpl, VwPdpCustomerReviewBindingImpl and VwCrReviewBindingImpl use IncludedLayouts, and where there are includes they call setIncludes in place of a. They take DataBindingComponent; VwSuggestionBindingImpl and VwPdpCustomerReviewBindingImpl use TextViewBindingAdapter.setText, and VwPdpCustomerReviewBindingImpl uses PublishSubject. VwPdpCustomerReviewBindingImpl's setLifecycleOwner override should take androidx.lifecycle.LifecycleOwner. Probably more generated binding classes and the callback listener classes share this pattern. I'll search the project for androidx.databinding.k, b_2, .f and io.reactivex.j so nothing is missed.

For verification, the first check is that the module compiles against the real data binding and RxJava artifacts. After that, a test should inflate the layout with a ProgressActionFloatingButtonViewModel. It should change each ObservableField and assert that the matching view updates: caption text, progress value and visibility, both button visibilities, background tint and image. Clicking either the floating or the stretched button should deliver exactly one Unit to a subscriber of buttonClickSubject. A null view model must not crash on click.